In the news video detail comment list, comments with images or a video sometimes show an empty attachment area or the wrong attachment after scrolling, once a row has been reused for a comment of a different kind. Each comment should always show its own image grid or video thumbnail, correctly, no matter how often rows are recycled.

Both the image-comment and video-comment bind paths ask the holder whether the attachment layout already exists, inflate z_8f or z_8u into singleCommit_frameLayout if it does not, and then fetch recycle_imgs or iv_video_thumb through holder.getView. The holder probably caches views by id. If the frame's children are cleared or swapped earlier in the bind for another comment type (which the existing `container` variable suggests, though I still need to confirm it), the cache can still hand back a detached view from an earlier bind. The null check then passes, nothing is inflated, and the images or thumbnail go into a view that is no longer on screen. The second lookup has the same flaw.

Rather than clear the holder's cache or always inflate, I'll look both ids up directly in `container`, casting to RecyclerView and ImageView. That way the existence check and the view I bind reflect what is attached right now, and inflation still happens only when the layout is really missing. I need to check that `container` is the same frame that gets inflated into. If it is not, the lookup would miss and we would inflate again on every bind. A test should bind an image comment, then a video comment, then an image comment again to the same holder. It should check that the grid and the thumbnail each get their data and that each appears exactly once.